The comment composer no longer lines up with the status-posting screen it extends. Several of its overrides, and the base-class and editor-menu members it calls, use names the current base activity and menu apparently do not offer, so the screen probably fails to build. The composer should fit the current API while behaving as before. That means the same fullscreen, status-bar and menu handling for new and edited comments, the same hook when an answer or image is dropped, and the same draft round trip that keeps the answer flag and the paid ask.

The composer subclasses PostStatusActivity and overrides a few of its hooks. Those are allowsFullscreen, applyStatusBarStyle, refreshMenus and onAnswerCancelled. It also calls members it inherits or reaches through editorMenu: setEditorCompact, applyEditorMode, a paidAnswer field, editorMenu.refresh and editorMenu.hide. The @Override annotations mean the base class has to declare matching methods. If the base activity and the menu now use other names, this file stops compiling, and the fix is to bring its names in line.

The names the base class probably uses now are shouldSwipeBack, applyStatusBar(boolean hideStatusBar), handleImageDeleted, setStatusBarColorSet, updateRetweetMenu and a freeAnswer field. On the menu they are hideMore and hidePayAt. I still need to open PostStatusActivity and the editor menu class to confirm each signature and what each one does. Several of these names describe something different from what the old names suggested. Swipe-back is not the same idea as fullscreen, and a parameter called hideStatusBar is not the same as isLightColor. A call that hides the "more" entry is not the same as a general refresh. Renaming the calls is only correct if the base class simply renamed these members. If it split or changed them, I have to choose differently.

I will keep every method body and the logic around it unchanged. The status-bar override still makes the window transparent only when isNewComment is set. The edit path still sets the nav colour. initActivity still sets the top margin to the status bar height and hides the action bar. setEditorToolsVisible still acts only when editComment is non-null or value is false, and its "only hides" comment has to stay true of whatever hidePayAt does. The expanded layout path still passes the negation of presenter.canAnswerPaid(). I could add adapter methods in the subclass that forward the old names to the new ones, but that would leave two vocabularies for one thing. I prefer to rename the callers directly.

The draft round trip needs the most care. The refused flag on the saved comment currently carries paidAnswer. restoreDraft reads it back and passes it to presenter.setPaidAnswerRefused. After the rename, the flag carries freeAnswer. That is only correct if freeAnswer means the same thing paidAnswer did, namely that the author declined the paid answer. If the polarity is inverted, drafts saved before the change would restore with the wrong state. I will check how the base class sets freeAnswer before relying on it, and I will update the inline comment so it names the field that is actually stored.

The handleImageDeleted override still calls super first and then returns early for special write types. It now runs on a different trigger name, so I need to confirm that the base class fires it at the moment the old onAnswerCancelled hook fired. Otherwise the draft restore would run at the wrong time.

For tests, the first bar is that the module builds. Beyond that, I want a new-comment launch to show the compact sheet with a transparent status bar and no swipe-back. An edit launch should use the nav colour and hide the pay-at tool. Saving and restoring a draft should return the same answer flag and PaidAskData, including a draft written before the rename. Switching to the full layout should apply the retweet menu state from canAnswerPaid.